Changing the profile avatar by taking a new photo does not work on newer Android versions. The camera is handed a plain file:// location for the shot, and so is the crop step that follows. Recent platforms reject such locations when they are passed to another app, so the user never reaches the crop screen and the avatar is not updated. Picking from the gallery still works. Taking a photo should lead to cropping and uploading in the same way, and a test should cover the camera path so it stays working.

Today the takePhotoBtn handler in Person_MsgAcitivity puts Uri.fromFile of the fixed IMAGE_FILE_NAME file, in the external storage root, into MediaStore.EXTRA_OUTPUT. The REQUESTCODE_TAKE result checks that the same path is a file and calls startPhotoZoom with Uri.fromFile(temp). Both hand a file:// Uri to another app. On Android 7 and later that throws when the intent starts, so the camera flow breaks. The gallery flow passes along the Uri the picker returned, which is why only the camera fails.

I plan to switch both places to FileProvider.getUriForFile and name one authority constant, so the camera and the crop get content:// Uris for the same file. The comment that ties the two paths together still holds; only the form of the Uri changes. The crop activity also needs FLAG_GRANT_READ_URI_PERMISSION on its intent, or it cannot read the content Uri. For the capture intent the platform probably grants write access itself, but I should check that on a device. I will not use the other option of relaxing the StrictMode VM policy. It only hides the exposure check and does not fix the handoff. The manifest needs a provider entry with this authority and a paths resource that covers the external storage root. I still need to confirm that both exist, or the Uri lookup fails at runtime and in Robolectric.

Edge cases: the REQUESTCODE_TAKE handler only starts the crop when the file exists, so a cancelled or empty capture does nothing. The crop result still arrives as a Bitmap under "data" and goes through the same upload as the gallery path.

The test extends nicknameAndAvatar past the gallery step. It opens the popup from headLayout, clicks takePhotoBtn, and asserts that the EXTRA_OUTPUT Uri has the "content" scheme. It then writes a few bytes to the external file to stand in for the camera, so the isFile check passes, and returns RESULT_OK. It asserts that the next crop intent carries exactly that Uri as its data, then returns a 300×300 bitmap. Last, it waits until the temp file no longer exists. That relies on the upload path deleting the file afterwards, which I need to check against the current code before I depend on it.